Motorcyclist, order and route statuses are compared as bare literals scattered across the app. They appear as strings like "1", "7" and "8", as 8.toString(), and as ints like 2 and 7. The same number means different things in different places: 7 is "not available" for a user, "paused" for an order and "liquidated" for a route. This makes the code hard to read and easy to break when a status changes. Every status check, starting with the home screen, should use named values in one shared place, and behaviour should stay exactly as it is.

In HomeFragment the status checks are hardcoded. The route polling loop calls homeViewModel.getRouteDetail() only when currentUser?.status == "1". The user observer switches the radio buttons with setupUIElements(true) for "1" and setupUIElements(false) for "7", and any other status leaves the UI untouched. The getUserStatus observer treats 8.toString() as a remote logout. The active and inactive button handlers skip their request when the user is already "1" or "7". Nothing states what these numbers mean, and 7 means something else entirely for orders and routes, which is the real hazard.

I'll compare each one against the named motorcyclist constants in Constants: MOTORCYCLIST_AVAILABLE, MOTORCYCLIST_NOT_AVAILABLE and MOTORCYCLIST_OFFLINE. User status is a String, so each comparison uses .toString() on the constant. That keeps the comparison string-to-string and does not touch the user model or the repository's updateUserStatus signature. Converting the status field to an Int would be cleaner. It would also spread into persistence and API parsing, though, and that is out of scope for a readability change. The other fragments and view models get the same treatment: LiquidateMoto, Motives, Starting, RouteDetail and Order. Order and route values get their own ORDER_* and ROUTE_LIQUIDATED names, so a user's 7 and an order's 7 can no longer be confused.

The main risk is a constant whose value is wrong, or whose toString() gives something other than the old literal; it must produce "1", "7" and "8" exactly. I also have to make sure HomeFragment imports Constants. Tests should pin that each constant's string form equals the old literal. They should also confirm that polling runs only for the available status, and that the UI toggles only for available and not-available. Offline should still trigger the logout path, and re-tapping the already-checked button should still make no request.